Across the movie and payment screens, view visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember which number means visible, invisible or gone, and some of these calls sit in layout-sensitive spots where keeping or dropping a view's space matters. One example is the collect-star animation in BaseMovieDetailFragment. Visibility should be expressed with Android's named visibility constants throughout, so the intent is readable at a glance. Nothing else should change: every view must end up in exactly the same state as it does today.

In BaseMovieDetailFragment, the collect animation setup makes the view and its animationGroup visible with setVisibility(0). It shows frontStarView with 0, hides backStarView with 4, and makes rightStarView visible with 0 while its alpha is set to 0. The AnimatorListener swaps the stars in onAnimationStart, so the front goes to 4 and the back to 0. It hides the back star again with 4 in onAnimationEnd. The comments describe intent such as "front star swapped for back star", but the numbers hide it. A reader has to recall that 4 is INVISIBLE, which keeps layout space, and not GONE. That distinction matters here because the stars are positioned by coordinates.

The fix is to replace the literals with the named constants. This class extends ConstraintLayout, so VISIBLE and INVISIBLE are inherited from View and can be used unqualified. I keep INVISIBLE wherever 4 appears and never switch to GONE, even where GONE might seem tidier. Hiding the back star with GONE could change measurement, and getMeasuredWidth is used for midPoint. That would be a behaviour change rather than a readability fix.

Elsewhere, the classes that are not View subclasses, such as the fragments and BalanceActivity, need View.VISIBLE, View.INVISIBLE and View.GONE qualified. MovieItemRightStarView needs an android.view.View import. The other files probably need the same check. Each mapping has to be exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. In BalanceActivity this includes the initial INVISIBLE on networkNormalLayout, which later switches to GONE or VISIBLE. The constants compile to the same ints, so behaviour is identical. A test, if any, would only confirm that the animation start and end states and the row layouts still resolve to the same visibility values as before.